Sharing a picture to WeChat from the app needs a small thumbnail. Today the bitmap utility class offers nothing to prepare one. The app's images can have transparent areas, and those turn black once encoded as JPEG. Full-size images are also far too big for WeChat's thumbnail limit. We want the bitmap utilities to turn any bitmap into a thumbnail-ready one: transparent areas filled with white, and the JPEG encoding kept under a size in kilobytes that the caller chooses. Sharing should then show a proper preview instead of a black or missing one.

The bitmap utility class currently only knows how to render a view into a bitmap and save it to the gallery with a media-scan broadcast. Nothing flattens transparency or bounds the encoded size. JPEG has no alpha channel, so transparent pixels come out black. WeChat's thumbnail also has to be small. I'll add two static helpers. The first draws the source onto a new ARGB_8888 bitmap of the same size whose canvas has been filled with Color.WHITE, and it returns that bitmap. The second compresses to JPEG and returns the result as a decoded Bitmap, which is what the caller hands to the share message.

For the size bound I'll lower the quality first and shrink the dimensions only after that. A small quality drop usually keeps the thumbnail recognisable better than halving it. Quality starts at 100 and steps down by 10 while the output exceeds maxKb * 1024 and quality is still above 10. If that isn't enough, I halve width and height with createScaledBitmap, keeping the last quality, and stop once either side is down to 1. That guard keeps the halving from ever reaching a zero dimension, which createScaledBitmap rejects. It also means an unreachable maxKb returns the smallest attempt rather than looping forever. Both helpers return null for a null input. Callers should probably run the white fill before compressing.

The imports for BitmapFactory, Color and ByteArrayOutputStream come along with this. The sharing call sites elsewhere still need a look to wire the helpers in. A test should pin down three things. A bitmap with transparent pixels comes back white in those pixels. A large bitmap re-encoded at the final quality stays within the limit. Null in gives null out.